The task-execution repository has a method called deleteExecution, but all it does is insert the record. It writes history entries for skipped, performed and restored tasks. Anyone reading a caller would think the history is being wiped when it is being recorded. The method needs a name that says it stores the execution, and every caller should use that name.

Right now TaskExecutionRepository.deleteExecution only forwards to TaskExecutionsDao.INSTANCE.insertExecution. Its own doc comment says it stores the execution with no sync or backup. Every caller builds a fresh TaskExecution first, setting the title, friends group, creator and assignee, and then calls it. That happens in DecayManager's skip and decay paths, TaskPerformer, BackupManager's restore and PerformTaskUseCase's record methods. So the behaviour is right and only the name is wrong. I'm renaming rather than adding a second method so the misleading name doesn't survive as an alias that someone picks up later.

The rename is mechanical and nothing changes at runtime. Each call site still inserts the same record at the same point, before analytics logging or hero exp/gold updates. In this file there are three call sites. The other files need the same rename, and so does anything else that references the old name, which I still need to search for, including tests and mocks. A test should check that calling the method puts a matching row in the executions table.